Several binding implementations, including the spatial-distribution dialog item, compare against a hard-coded model variable id and also notify with it. If the generated id for `model` ever shifts, these bindings quietly stop accepting their model or send the wrong property change. They should follow the real id instead.

Right now `setVariable` in ItemSpatialDistributionDialogBottomBindingImpl accepts a variable only when the id equals the literal 10, casts it to String and calls `setModel`. `setModel` sets the dirty flag under a lock and calls `notifyPropertyChanged(10)`. The comment even says 10 is the id for `model`. That number is just whatever the binding id table happens to assign today. Adding or renaming any bindable variable can renumber it. Then `setVariable(BR.model, …)` returns false, and listeners get a change event for some other property.

I'll refer to the app's `BR.model` in both places and import the `BR` class so the value is read from the table rather than copied. The sibling item bindings have the same literal, and some carry the same comment, so they need the same treatment. Some of them may also need the import. A test should confirm that `setVariable(BR.model, "x")` returns true and binds the text, and that an unrelated id returns false.